The address tests add a new address but never mark it as the default, so nothing checks what happens to the old default. Saving a new default address should leave exactly one default among the stored addresses; otherwise the list and checkout can pick the wrong address.

Today the add-address test opens the form, picks the region and the street "东华门街道", taps the right_btn to save, then reads the third record from ApiServer.records("addresses") and checks the province/city/area/street path. The default toggle is never touched, so the moren field is never set by this flow. If saving a new default fails to clear the previous one, the test cannot catch it.

I will tap the setting_item_toggle on the form before saving. After the save I will count every stored address whose moren, read as a string, equals "1", and assert that the count is 1. Reading it through String.valueOf covers both a number and a string value. Counting across all records is stronger than checking only the saved record's flag, because it also catches an old default that is left in place. Whether the app or the fake ApiServer actually clears the old default still needs a look. The existing checks on the province path and the list texts stay as they are.